The hand-written serializer for the check-email response builds its descriptor and reports unknown fields through kotlinx.serialization classes that are not part of the library's public API. These can change or become inaccessible in a library upgrade, so this DTO, and the other request and response DTOs in the package written the same way, stay tied to library internals. The descriptor and the unknown-field error should come from the public API instead. Field names, order, optionality and decoding behaviour must not change.

Today CheckEmailResponseDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, `this`, and an element count of 4, then calls addElement for isInUse, method, redirectUrl and provider. Only the last two are marked optional, so a missing redirectUrl or provider leaves the constructor default of null. An index the decoder does not recognise raises UnknownFieldException. Both are library internals. They are the fragile part, and they don't describe the data any better than the public builder can.

I'll switch to buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from the matching childSerializers() entry, and the isOptional flags stay as they are now. The public builder needs every element's descriptor up front instead of resolving them through `this`, and childSerializers() already holds those serializers in element order. I only need to check that childSerializers() never reads descriptor, or initialising the object would recurse. The unknown-index case becomes a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, because the internal exception probably extends it. GeneratedSerializer and throwMissingFieldException are still imported from the internal package. I'm leaving those for now. The sibling serializers in the package, for the check-email request and the route-creation request and response, need the same rewrite so the package is consistent.

A test should pin the descriptor's serial name, that it has four elements, their names in order, and isElementOptional being true only at indices 2 and 3. Decoding JSON without redirectUrl and provider should give nulls. Leaving out isInUse or method should probably still fail through the missing-field check. Element descriptors should report the nullability that comes from the child serializers.